The painting preview height calculation subtracts two spacing values that it looks up by raw integer resource IDs. These numbers are unreadable, and they go stale as soon as the resource table is regenerated. The code should refer to those spacing dimensions by name, so the layout stays correct and readers can see what is being subtracted.

PaintingLayoutRunnable computes the preview container height. It starts from IntDefaults.screenHeight and subtracts the header view height, the footer view height, and two dimensions read with getDimensionPixelOffset on the literal IDs 2131165638 and 2131165658. These literals carry no meaning. Generated IDs can also shift between builds, so a hard-coded number can end up pointing at the wrong dimension or at none. I'm replacing them with R.dimen.dp_39 and R.dimen.dp_49, which probably match what the literals resolve to today. That needs a check against the current R class before I commit.

The same cleanup is happening in sibling listeners and activities, so I'm following that pattern. I import com.cydalin.aigc.R rather than hard-coding the numbers in some other way. The arithmetic and the setLayoutParams call stay exactly as they are. A test should confirm that the computed preview height is unchanged on a known screen size. The build should also compile once both dimens exist under those names.